The local that holds the decoded TLS_SEC_TRANS in the TLS component constructor is called `object`, which says nothing about what it holds. Sibling SSL classes have the same kind of vague names. Renaming it makes the decoding path easier to read, with no change in behaviour.

In the TLSCompImpl constructor I read a boolean to set the byte order of the encapsulation. I decode a TLS_SEC_TRANS with TLS_SEC_TRANSHelper.read and copy target_supports, target_requires and addresses into the component. I destroy the stream before copying addresses. The decoded struct sits in a local named `object`, which reads like the java.lang type and hides that it is the TLS transport descriptor. I am renaming it to `tls`. That matches `ssl` in the SSL component reader and the other renames in the SSL listener and connection classes.

The rename is purely local: the field names and the order of operations stay as they are. `_addresses` is still assigned after `istream.destroy()`, from the already decoded struct, so nothing reads the stream after it is destroyed. Beyond compiling, nothing needs checking. Any existing round-trip test of the component encoding should still pass unchanged, and checking that supports, requires and addresses survive decoding is enough.